The reactions sheet works out which member to show on its own, with separate code from the remix sheet. The two sheets should show the member whose element is remixed in the same way, from the same shared logic. That keeps them consistent: the sheet starts empty, shows the user as a list item once the API answers, and stays empty if the API has no such user.

Right now `ReactionsSheetPresenter.present()` builds `shownUser` with `produceState<WallItem?>(null)`. Inside it, the presenter calls `otherUsersRepository.user(sheet.memberId)` directly and wraps the result in `Dc1.Item`. The remix sheet already has a producer coroutine, `remixSheetPresenterCoroutine`, which reads `presenter.otherUsersRepository.observe(presenter.sheet.author)`. But that coroutine is private, and it is typed for a non-null `Tm` producer scope. I want this presenter to call that shared coroutine from its `produceState` block, passing itself as the presenter, instead of repeating the lookup.

Several pieces have to change first. The coroutine becomes public and runs on a nullable `ProduceStateScope<WallItem?>`. `OtherUsersRepository` gets an `observe(id)` flow that emits `user(id)?.let { Item(it) }`. `RemixSheet` gets an `author` property that maps to `memberId`. Here, `otherUsersRepository` must be exposed as a `@JvmField` so the coroutine can reach it. I still need to check that passing this presenter where a `RemixSheetPresenter` is expected actually type-checks.

A test should pin down three things. The state starts as null. It then becomes an `Item` for `sheet.memberId`. It stays null when the repository returns no user.